The screen in HActivityBiogrow loads its Hindi font file from assets several times while setting up the menu buttons. Only the first load is used. The rest throw their results away and repeat disk work each time the screen opens. The screen should load the font once, and every button should still show the same typeface.

In onCreate, the font "fonts/krutidev010.ttf" is loaded into myCustomFont and applied to aboutButton. Then, before each of fasalButton, labhButton, anuprayogButton, khuraqButton and savdhaniaButton, Typeface.createFromAsset is called again and its return value is ignored. Every button already calls setTypeface(myCustomFont), so those extra calls have no visible effect. Each one still reads and parses the asset, which wastes time and memory during activity startup. The lines were probably copy-pasted from the first button.

The smallest fix is to delete the stray calls and keep the single myCustomFont. I considered a shared helper or a static cached Typeface, but that is a wider change than this redundancy needs. Each button's findViewById and setTypeface stay as they are. The listener binding that follows styling is unaffected because the order of operations does not change. A check should confirm that all six buttons still render in the krutidev font and that their click handlers still fire.